The ID-data registration test covers the under-16 refusal, missing contact fields, and the five-numbers-per-ID limit. It does not cover an ID whose name does not match its number. That rejection, and the user landing back on the main screen after confirming it, should be checked too.

Right now idDataRefusesUnder16MissingContactsAndSixthNumber walks through several refusals in one flow. It checks an ID just under 16 years old, missing contact details, and "冯刚" with an ID that already has five numbers, which shows "该证件已登记5个号码". It stops there, so the name-versus-number mismatch check has no coverage.

I'll extend the same flow rather than add a new test. The driver is already on the customer-entry step with contacts filled, so one more typeCustomer call with "吴静" and "330110199207200057" fits naturally. The test should pin the exact message "证件姓名与证件号码不一致". Unlike the earlier refusals, this one appears as a dialog, so I tap "确定" and then expect "[MainActivity]". That confirms the flow is aborted and does not stay on the form. Whether that ID is really flagged as mismatched depends on the fixture data, and I still need to check that. The test name should grow to mention the wrong name.